The drawer's account classes reach the activity through the chain `initializer.initializer.activity`. The repeated name hides which object is which and makes the code hard to follow. The inner reference should have a name that says it points to the nav drawer configurator. Behaviour must not change.

AccountItemConfigurator picks a label for each profile. MAIN_USER gets account_management_main_user, GUEST gets account_management_guest_user, and anything else gets an empty string. To load the string it goes through `initializer.initializer.activity`. The outer `initializer` is probably the AccountDrawerInitializer. That class stores a NavDrawerConfigurator in a field also called `initializer`. With both hops named the same, nobody can tell which object owns `activity`. I'll rename the field in AccountDrawerInitializer to `navDrawer`, along with its constructor parameter.

That rename breaks every `initializer.initializer` access, so each one must switch to `initializer.navDrawer`. This covers the three branches here, plus NoValidAccountItem and ProfileSelectionListener. In ProfileSelectionListener the `getApplicationContext` call and the `closeDrawer` call both need it. I'd still search the rest of the project for other uses of the old field.

The outer fields keep the name `initializer`, because in those classes it does refer to the initializer. This is a pure rename. A test should check that each account type still gets the same label string, and the compiler will catch any access I miss.